Some dialog listener classes under app.listeners2 carry a "2" suffix, such as DismissDialogListener2 and CutDismissListener2, that says nothing about what they do. They should be known by their plain names, so callers read clearly and no one assumes a first version exists.

The ringtone confirmation dialog in SongPreviewProActivity gets its negative button handler from DismissDialogListener2, imported from app.listeners2. In the same way, CommandResultCallback hands CutDismissListener2 to MediaUtils.showWarningDialog, and CutDismissListener already exists under its plain name. The "2" suffix carries no meaning. I want the plain names used everywhere, so I am switching the import and the setNegativeButton call to DismissDialogListener. Adding aliases or keeping both classes would only keep the confusing name around, so I am not doing that.

Behaviour should not change. "No" still just dismisses the dialog, and the cut warning still releases the player and then finishes CutActivity on any dismissal. I am adding doc comments to CutDismissListener that say this. I still need to check that DismissDialogListener exists under that name and that nothing else refers to the old names. A compile passes only once every reference is updated. A quick manual check that "No" closes the ringtone dialog and that dismissing the cut warning closes the screen should cover it.